The placeholder type for a missing or unresolvable model element is named NullModelElement. Next to real Java nulls, which code in this area also checks and sometimes returns, the name keeps causing confusion. Please rename it to EmptyModelElement everywhere it is used: navigation, the matrix view and the trace tree view. Behaviour and the on-screen placeholder text must stay exactly as they are.

In TraceLabelProvider, an item that is either a plain null or an instance of NullModelElement gets the "Unavailable element" tooltip. In the cell, such an item is drawn as "[Non-existing element]" with the missing-element image and the italic font. The trouble is only the name. ReferenceCollector.getOtherEnd returns the singleton for most failures but a real null for connectors that do not have exactly two ends, and its comment has to spell out "null, not NullModelElement". Renaming the class to EmptyModelElement keeps the two ideas apart.

This is a pure rename. I keep getInstance() and both `item == null || item instanceof ...` guards so that either kind of missing element is still handled. I swap the import and the instanceof checks, and I update the comments that name the type, including the comment in this file that explains the red italic placeholder. The other users have to change along with this file, or the build breaks: ElementLabelProvider in the matrix view, and ReferenceCollector, with its default result, return paths and Javadoc. I'll search the whole project for any remaining references, including non-Java ones such as plugin descriptors. There is no new behaviour to test. The existing tests should still show that a null item and the singleton both render as the placeholder text and image, and that getOtherEnd returns the singleton for unsupported kinds.